Banners shown through the Max mediator misbehave across repeated loads. Reloading leaves old ad views stacked in the banner layout. After a fade-out, the next show stays invisible because the layout remains transparent. A failed background refresh should leave nothing showable. Reloads should keep exactly one view in the layout, every show should be fully opaque, and a failed refresh should show nothing.

Today AdViewMaxMediator's load path destroys any previous maxAdView before creating a new one, and hideAdView destroys it and sets the layout to GONE. Neither call takes the old view out of adViewLayout, so each reload leaves a destroyed child behind. I'll call adViewLayout.removeView(maxAdView) before destroy() in both places. I won't just clear all children of the layout, because other children could be there and the view to drop is known. The show path already sets the layout VISIBLE, invalidates it and requests layout. But a finished fade-out probably leaves the layout's alpha at 0, so a later show stays transparent. I'll set alpha back to 1 right where visibility is restored. Fixing it in show covers every way into the faded state. Nimbus gets a matching test for loading after a fade-out and a hide, and its mediator probably needs the same alpha reset.

The Max test pins these points. After two loads, the layout holds one child. After hide plus a load, it still holds one. A show after a fade-out gives alpha 1. Then, with no active network, I let the refresh 30 s after the load run and fail. A show after that must report no events, and isBannerAvailableMax must return false. The test also checks that the failed refresh doesn't leave a stale view marked available.